The Proxy Port field in the settings dialog has two problems. Its layout is unreliable next to the other proxy fields. It also refuses some deletions: removing text by cutting a selection, or any edit that only takes characters away without a Backspace or Delete key press, is blocked. Users should be able to clear or shorten the port however they edit it, and the field should lay out properly.

In the proxy settings group, `proxyPortText` gets the same `dataProxySettings` GridData object as the widget above it, probably the proxy server field. SWT expects every control to have its own layout data instance, because GridLayout caches state in it. Sharing one instance can give wrong sizes or cause odd relayouts. I'm giving the port field its own copy with `GridDataFactory.copyData` rather than building a second GridData by hand, so that both fields stay configured the same way.

The verify listener only lets an event through early when `e.character` is `SWT.BS` or `SWT.DEL`. A cut, or a replacement that removes text, arrives with an empty `e.text` and a character that is neither, so it falls through to the later check and is probably rejected. Accepting any event with empty `e.text` covers every pure deletion and lets nothing new into the field. A test should confirm that cutting digits and clearing the field both work, that letters are still rejected, and that both proxy text fields have separate layout data objects.